Three problems in the student live class screen. When a member with the same user ID signs off from another account, the current sender's name is lost from the chat. Leaving the class leaves the socket connection running. Tapping the ongoing "正在上课" notification reopens the class without its original launch data. Each should behave correctly, because students lose chat names, connections linger, and the reopened class breaks.

When a member goes offline, the member-list handler calls mMapSendName.remove(memberUserId) no matter which account left. The map is keyed by user ID, but its entries carry an account ID. So a stale sign-off from another account under the same user ID wipes the entry for the account that is still present. I will remove the entry only when the stored entry exists and its getAccountId() equals memberAccountId. A missing entry then becomes a no-op instead of a blind remove. A test should pin this down: two accounts share a user ID, one leaves, and the other's name still resolves.

In onDestroy I send the logout message and then call socketManager.killTimer(). That stops the timer but leaves the rest of the manager alive. I will call socketManager.onDestory() to shut it down fully. SocketManager's reader loop now also stops once the stream returns null. Sends now go through a single queued thread, and the logout message is sent just before teardown, so I still need to check that onDestory does not close the socket before that message goes out. For the notification, the PendingIntent builds a bare Intent for LiveStreamingActivity. I will copy getIntent()'s extras into it so the reopened activity gets the same launch parameters.